Several source comments describe the code wrongly. In the graph model reader, one comment says the assignment of the translator fetched from the object factory is unchecked because of the raw class literal. The comments should describe what the code really does, so readers are not misled.

The reader gets the graph model translator from `ObjectFactory.getInstance().getSingletonInstance(ICompactSFCGraphModelTranslator.class)` on each call and assigns it to a local of type `ICompactSFCGraphModelTranslator`. The comment above this says two things. The first, that the translator is fetched on every call and not kept in a field, is true. The second says the raw class literal makes the assignment unchecked. I doubt that. If `getSingletonInstance` returns the type of the class it is given, which is probably the case (I still need to check its signature), the result is assigned to the same raw type it came from. No unchecked conversion happens, so the remark is wrong.

I am keeping the accurate first sentence and dropping only the wrong claim. A reworded warning would still be false, so I am not rewriting it. Other comments in the same cleanup are reworded instead, such as the `RiskClass.valueOf` notes about how the value is looked up. Nothing at runtime changes. The only check worth making is that the code compiles with unchecked warnings on and no warning appears at this assignment.